Signing in from a Wi-Fi-only tablet with no Wi-Fi in range is not covered by the core job tests. Such a device has no mobile radio at all. The app should show the same "No network available" error there as on any offline device, not crash or fail silently, and a test should guard that.

The core job tests drive screens through helpers such as memberScreen and errorOf. None of them models a device that lacks a mobile radio. On such a device, asking the ConnectivityManager for TYPE_MOBILE returns no NetworkInfo at all, rather than a disconnected one. The sign-in network check probably queries Wi-Fi and mobile separately. I still need to look at whether it handles a null mobile entry or dereferences it. Either way, a test that pins the behaviour is what's needed.

I get the ConnectivityManager from the Robolectric application and leave Wi-Fi at Robolectric's default, which I take to be off. Through its shadow, I set the TYPE_MOBILE network info to null. Then I open the sign-in screen with the existing MEMBER credentials and "sample123" and click btn_submit. The test asserts that errorOf returns exactly "No network available". That requires importing Context and ConnectivityManager. If the check turns out to throw on the null entry, the sign-in code needs a null guard too.